In the selection-reset helpers of the category, sound, icon and ringtone adapters, the parameter is named `oldPos` even though it receives the newly clicked position. The category adapter's doc comment has to warn about this. The parameter should be named for what it holds, so readers don't misread which row becomes selected. Behaviour must not change.

Right now `resetLayoutCategory(oldPos)` notifies `oldPos`, then notifies `mPosSelected`, then assigns `oldPos` to `mPosSelected`. So the argument is the row becoming selected, and `mPosSelected` is the previous selection. The name says the opposite, and the KDoc opens with "Despite its name" to cover for it. I'll rename the parameter to `newPos` and rewrite the comment to state plainly that it's the newly clicked position. The remark about notifying `mPosSelected` before overwriting it stays, because that ordering is the actual rule that matters. `resetLayoutCategory` is public, so I'll need to check whether callers pass the argument by name. If any do, they'll need updating. The private helpers `resetLayoutSound` and `resetLayoutIcon` and the `RingtoneAdapter` one repeat the same pattern, so I'll rename them at the same time for consistency.

I'm renaming rather than reordering the logic, because the logic is correct and only the label misleads. This is a rename only, so the order of the `notifyItemChanged` calls and the assignment stays identical. Existing selection behaviour should be unaffected: tapping an item highlights it and un-highlights the previous one. A useful test is to select one row, tap another, and assert that both rows are notified and `mPosSelected` equals the tapped index.